The rule-language model can't be watched: nothing outside the simulator learns when a step has changed its population or time, and the time can't be moved forward from outside. A new stochastic simulator has to advance the model's clock and then tell instrumentation that the model changed, so observers can record time and population after every step.

Right now MLRulesModel only holds the rules, the population, a time that has a getter but no setter, and the nu counter. The new population processor draws a time advance on a step where rules match and fires a matching, unless delayed products arrive instead, so it needs a way to write the model's time. Observers also register on the model itself, as the test does with model.registerObserver, so they can read getTime and the population after each step. The processor is already observable through a Mediator, so I'll make the model implement IObservable in the same way. It gets its own default Mediator, and setMediator can swap in a shared one. registerObserver hands off to the mediator, and changed(hint) notifies the mediator with the model and the hint.

The model does not fire changed on its own when setTime is called. Probably the processor calls it once the step is over, so observers see a consistent state and not one partway through. A test should pin down the order of hints. The model's notification, carrying the new time, comes after the four simulator phase hints of a step.